The deferred identity calls, such as UpdatePersonalDetailsCall, are typed against an opaque interface, l.n.e_2. That makes them hard to read and hard to pass where callers expect RxJava's zero-argument function type. They should expose the standard RxJava function type instead, so that call sites and readers know what they are getting.

UpdatePersonalDetailsCall holds an IdentityRepository, an id and a ProfilePersonalDetails, and its create factory returns an l.n.e_2. The name gives no hint of the contract. Judging from the sibling MemberIdCall, whose comment says no work happens until call(), it is a no-argument callable. MemberCall, IdentifierCall, SavePersonalDetailsCall and the rest follow the same pattern. They are all moving to rx.functions.Func0, so this class has to move with them or the call sites will mix types.

I'll change only the implemented interface and the return type of create. The fields, the constructor and the call() body stay as they are. I'm not adding a wrapper or an adapter around l.n.e_2, because that would keep the unclear type alive. What still needs a look is whether anything else references l.n.e_2 or casts these results, such as the Observable.defer call sites in IdentityRepository. A test should check that create returns a Func0 and that invoking call() reaches access$3600 with the same id and details.